In DecobenchBlock's getTicker, the lambda passed to checkType casts its block entity argument to DecobenchTileEntity even though the ticker is only returned when the requested type is DECOBENCH. The redundant cast adds noise and probably triggers a warning. The ticker's behaviour should stay the same.

getTicker currently passes a lambda to checkType that forwards the level, position, state and block entity to DecobenchTileEntity.tick, casting the block entity to DecobenchTileEntity first. The comment says a ticker comes back only when the asked-for type is DECOBENCH and every other type gets null. If checkType is the usual generic helper that types its ticker argument by the expected block entity type, then `be` is already a DecobenchTileEntity inside the lambda and the cast does nothing. I still need to confirm how checkType and ModuleTileEntities.DECOBENCH are declared before relying on that.

If the signatures do type `be` correctly, the fix is to drop the cast and pass `be` straight to DecobenchTileEntity.tick. An explicit parameter type on the lambda would also work but adds nothing. Nothing else in the file needs to change, and behaviour is identical. The test that matters is that the file compiles without an unchecked or redundant-cast warning, and that the decobench still ticks in game while other block entity types still get a null ticker.